The generated view-binding classes do not agree on which helper they call. Some call app.ui.ViewBindingUtils, some app.ui.f_2, and some a method named Utils.c, whose meaning is unclear. VideoEditGridViewActivity's binding should look up its four views (the video grid, the menu button and the two status texts) through ButterKnife's own internal Utils, as the other bindings are starting to, so that every binding reads the same way.

Right now VideoEditGridViewActivity_ViewBinding imports app.ui.ViewBindingUtils. It calls ViewBindingUtils.findRequiredView with the source view, the id, a "field '…'" description and the target class, and assigns the results to videoRecyclerView, btnMenu, tvNoPermission and tvNoMedia. The same swap is happening in the dialog and activity bindings. They now use butterknife.internal.Utils, and that way they depend on the library they already use for Unbinder, not on a project helper. I'll change the import and the four call sites, and leave the field names, ids, description strings and classes as they are.

There is one thing I have to check before I'm done. In the other bindings, the four-argument typed lookup is findRequiredViewAsType. findRequiredView is used there only with three arguments, and its result goes through castView only where a field is bound. If Utils has no findRequiredView overload that takes a class, keeping that name here won't compile. The calls should then probably be findRequiredViewAsType, to match VideoTestViewActivity and GuideViewActivity. Once app.ui.ViewBindingUtils has no callers left, it can be removed, but I'll search the project for other users first. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id still throws with the field description.